When a diagnosis result message arrives for a device that is no longer among the user's vehicles, the main screen still passes that missing device into the diagnosis result view. The result should still be shown in that case, just without the offer of remote diagnosis, since there is no device left to diagnose.

In MainPresenter, when a message's item id is MsgItemId.DIAG, the presenter looks up the device with VehicleLogic.getInstance().getDevice(msg.getSerial_no()) and passes whatever comes back straight to diagView.showDiagResultView. If the user has since removed or unbound that device, the lookup probably returns null, and the view gets a null device. It then either fails or offers remote diagnosis on a device that no longer exists.

I'll keep the lookup result in a local Device, which means importing the Device model. When it is non-null I call the existing device overload. When it is null I call the other showDiagResultView overload with a boolean flag set to true, which shows the result without the remote-diagnosis offer. I still need to check what that flag means in the view and that it hides the offer as intended. Handling this in the presenter keeps the view from having to guess what a null device means. The CLEARCODE and DPF branches stay as they are. A test should deliver a DIAG message whose serial number matches no device and check that the result is shown without the remote offer, and that a known serial still gets the device-backed view.